The word detail dialog compares language codes against bare integers such as 1, 2, 3 and 4. Because of this, the code paths that pick the primary word in Japanese phrase mode, detect kanji audio, and choose the text-to-speech locale are hard to read. They are also easy to break if the codes ever shift. The comments even have to say "language 1" to explain what a check means. These comparisons should use the project's named language codes so the intent is obvious, while the dialog behaves exactly as it does now for every language.

Right now the dialog compares against raw numbers in several places. It checks `OtekTransEngine.m_iSourceLanguage == 4` and `engine.m_iSourceLanguage == 4` to decide whether the word is Japanese, which governs swapping in `HiraganaWord`/`KanziWord` and splitting the "a;;b" phrase lookup. The audio code checks `iWordLang == 4` before calling `IsKanzi` and before parsing Japanese voice IDs out of `sAdditional`. The TTS setup folds read languages 2 and 3 into 1002. It then checks `ttsLang == 1` for the US/UK voice choice driven by the `SpeechCountry` preference, and `ttsLang == 4` for `Locale.JAPANESE`. The numbers carry meaning only through the comments around them.

The project already has a `Constants` class. I plan to use its language constants, with `JAPANESE_LANGUAGE`, `ENGLISH_LANGUAGE`, `T_CHINESE_LANGUAGE` and `S_CHINESE_LANGUAGE` standing in for 4, 1, 2 and 3. Before I substitute anything, I need to confirm those constants really hold exactly those values. If any of them differs, this stops being a pure renaming and becomes a behaviour change. I'll reuse the existing names rather than add local constants to this dialog, so there's a single definition across the codebase.

I'm deliberately leaving 1002 as a literal. It's an internal TTS key for the shared Chinese entry, not a language code, and I don't know if a constant exists for it. The same goes for the `SpeechCountry` default of 0 and the `PlaySpeed` default of 9. Those are preference defaults, not language codes. All of these comparisons are on ints, so `==` keeps working and no other file needs to change. Other files that might still use bare numbers are worth a later look, but they aren't part of this work.

Since nothing should behave differently, a test should pin down the current mapping. Read languages 2 and 3 should both reach the Chinese locale. Language 4 should get the Japanese locale. Language 1 should get `Locale.US`, or the UK voice when `SpeechCountry` is non-zero. A Japanese source language should still prefer the hiragana/kanji split in phrase mode. A simple assertion that each constant equals its former literal would also catch an accidental mismatch.